Several screens keep their RecyclerView and adapter in static fields shared by every instance. The nutrition facts screen also keeps its recipe in a static field. When two instances exist, for example on the back stack or across a configuration change, the latest one overwrites the others. When any one view is torn down, the nutrition screen clears the list and adapter for all instances. Each screen instance should own its own list, adapter and recipe, so that one instance's lifecycle never disturbs another.

In NutritionFacts, newInstance writes the passed recipe twice: into the static dlmRecipe and into the instance field recipe. onCreateView reads only the instance field, so the static copy is dead weight that keeps the last recipe alive in the class. mRecyclerView and mAdapter are static too. onDestroyView nulls them unconditionally, so tearing down one fragment's view wipes the references that a newer instance just set. The sibling classes Articles, Recipes, RecipeDirections and RecipeFiltersActivity have the same static fields. Articles, Recipes and RecipeFiltersActivity guard their cleanup with an identity check against their own view. RecipeDirections, like this one, nulls its fields without checking.

Adding that identity guard here as well would only patch over sharing that should not exist. I plan to make the fields plain instance fields instead. I will keep one recipe field, dlmRecipe, set on the fragment by newInstance, and have onCreateView use it throughout: for the early return when it is null, the serving size text, and the adapter constructor. With per-instance fields, the teardown override only existed to manage shared state, so I remove it. The next onCreateView reassigns both fields whenever dlmRecipe is not null. The same conversion and removal apply across the sibling classes, including the activity's onDestroy.

Before removing the static fields, I need to confirm that nothing, such as the adapters, reaches these fields through the class name. A test should create two NutritionFacts instances with different recipes and check that each shows its own serving size. It should also check that destroying one view leaves the other's recycler view and adapter attached.